Several test classes each keep their own copy of the "let app time pass until a condition holds" wait and the "read a text view's text by id" helper. The copies differ, and some tests borrow them from unrelated test classes. I want one shared, consistent version that every test uses.

NetworkJobsTest defines a static until(BooleanSupplier). It calls Host.run(100) in a loop and fails with "timed out" once 20 s of real time pass. CleaningToolsTest keeps its own private until. That one runs Host.run(300) up to 400 times and ends with a bare assertTrue, so its timing and failure message differ. Another test imports until from NetworkJobsTest. The text(Activity, int) helper is copied into MainScreenTest, StandBySysInfoTest and CleaningToolsTest, and other tests import it from MainScreenTest. That couples those tests to those classes, though they also import other helpers from them.

Host already drives the looper, so it is the natural place for both helpers. I'll move until there as a public static, keeping NetworkJobsTest's real-time bound and message. I'll move text there too and switch every caller to static imports from Host. The CleaningToolsTest waits now step in 100 ms increments against the real-time deadline, which changes their pacing. Those tests should be re-run to confirm they still pass. A second test importing NetworkJobsTest.text probably needs a look too.